DuesSummaryBinding and the other binding holders extend an unclearly named base, androidx.databinding.e_2, whose constructor takes its arguments in a different order. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so they build against the real data binding library.

Right now DuesSummaryBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the local-bindings count first and the component last. It is not clear what e_2 is. The real base for data binding holders is ViewDataBinding, and its constructor takes the component, then the root view, then the count. So DuesSummaryBinding should extend ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 stays the same, because the comment already ties it to the absence of nested bindings.

I could keep an adapter class that reorders the arguments, but that keeps the odd name around and adds another layer. Switching the base directly is cleaner. The same switch applies across the package. Most holders pass 0, but those with an included binding, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1, and that count must be kept. Some files import e_2 rather than fully qualifying it, so those imports need to change too. I should also check whether anything else still refers to e_2. A compile check is the main test, plus confirming each binding's root and count reach the base unchanged.